When an emergency 911 SIP call cannot be set up, the session can hang without ever reporting failure. This happens when registration throws, when the SIP manager or the profiles cannot be created, when the far end is busy, or when the call reports an error. The UI then shows a call in progress that never connects. Any setup or call failure should move the session to a failed state, notify the listener, and release the local SIP profile.

Right now initSip calls SipManager.newInstance, builds the local and peer profiles, registers, and dials. A SipException there is only printed, and its own comment says the state does not change, so mOnE911CallStateListener never learns about it. Nothing checks whether newInstance returned null, which it probably does on devices without SIP support. Nothing checks whether createLocalProfile or createPeerProfile left mSipProfileLocal or mSipProfilePeer unset. In those cases registration or makeAudioCall runs on nulls. The SipAudioCall.Listener only handles the normal lifecycle callbacks. onCallBusy and onError are not overridden, so a busy or failed call leaves the session in whatever state it was in. The one path that already reports failure is the catch in makeCall, which sets failed and notifies the listener inline.

I'll pull that set-state-and-notify pair into a private failSession helper. Then I'll call it on a null manager, on missing profiles, after a SipException, and in the new onCallBusy and onError overrides. Both overrides close the call and the local profile first. The makeCall catch already sets failed and notifies inline. I'll only add closeLocalProfile to it, and leave its inline code as it is rather than rewrite it. An early return before registration has nothing to close. It's probably worth checking whether closeLocalProfile copes with a profile that never registered. Tests should pin down that each of these paths ends in the failed state with exactly one listener callback.